The generated binding implementation classes, such as ItemMySubscriptionsBindingImpl, still refer to an `unnamed` package for the binding base class, the binding component and the text-setting adapter. Nothing real in the project or its dependencies provides that package, so these classes do not compile against the androidx data binding library the app uses. Each binding should build against the standard androidx data binding types. The runtime behaviour must stay exactly as it is: the same slots, dirty-flag handling, image URL binding and title text.

Right now ItemMySubscriptionsBindingImpl imports BindingBase, BindingComponent and TextBindingAdapter from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts, accepts a BindingComponent in both constructors, and calls TextBindingAdapter.setText for tvTitle inside executeBindings. The class already extends a generated ItemMySubscriptionsBinding and calls mapBindings with 4 slots. It also passes CircleImageView, AppCompatImageView and AppCompatTextView through to super. That points to the real base being androidx.databinding.ViewDataBinding. So the unclear `unnamed` names are probably just placeholders for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter.

I could add shim classes under `unnamed` that delegate to androidx, and the code would compile. But that leaves a fake layer every binding has to keep pointing at, and the superclass constructors probably already expect DataBindingComponent. So I'll point directly at the androidx types. The mapping is one to one: IncludedLayouts is a nested type on ViewDataBinding, DataBindingComponent replaces the component, and TextViewBindingAdapter.setText takes the same TextView and CharSequence arguments. Nothing in the binding logic changes. That includes the dirty flags starting at -1L, setTag(null), the bindImageUrl call with two null extras, and the changed != 0 guard.

The same substitution has to go into the sibling bindings. ItemGoldFaqBindingImpl, GoldUnlockScheduleBottomSheetBindingImpl, ItemGoldVideoReviewsBindingImpl and CrossSellPrescriptionAssessmentBindingImpl all need it. Some of them spell the names qualified, like `unnamed.TextBindingAdapter.setText` or `BindingBase.mapBindings`. CrossSellPrescriptionAssessmentBindingImpl has the odd `BindingBase.i` for its sIncludes type, which should also become IncludedLayouts. I also need to check that no other file still mentions `unnamed`. The real test is a full compile. Beyond that, a binding test should confirm that setting a subscription puts its title in tvTitle and that a null title passes through unchanged.